The app builds every remote address from hard-coded hosts: the feed cards' channel logos, episode thumbnails and HLS video URLs, as well as the API clients and menu logos elsewhere. There is no way to point a build at a staging server, a mirror or a local test server without editing source. The app should let each of these base addresses be overridden when it runs, while keeping today's hosts as the defaults. Then tests and alternative environments can use other servers, and normal users see exactly the same URLs as before.

Both FeedItem constructors that map DLTV data set channel_image and epg_image by prefixing a fixed site host to channel_logo_path or channel.channel_logo_path and to video_thumb_path. They set epg_video_url by putting a fixed CDN host in front of "/vod", the video path and "/master.m3u8". Because these hosts are string literals, nothing outside the source can redirect them. The same pattern repeats in AppDataModel, the adapters and the Retrofit server objects, so the fix has to go across all of them and keep the same approach everywhere.

I'll read a JVM system property at each call site, with the current host as the default. For this file that means one key for the site host, shared with AppDataModel and VodSubMenuAdapter for the same host, and one key for the VOD edge host. Baking values in at build time would need a rebuild for each target. Reusing a shared constant such as DLTVServer.ASSET_BASE_URL won't work, because it points at a different host and it stays a compile-time const. Reading the property where the URL is built, rather than caching it, lets a test set it before it constructs a FeedItem.

There are two edge cases. First, the defaults carry no trailing slash and the appended paths are concatenated directly, so an override must also leave off the trailing slash or the result gets a double slash. Second, the existing comment still holds: a missing logo path yields the bare configured host, never an empty string. Tests should cover both constructors. With no property set, the three URLs must match today's strings exactly. With each property set, only the host prefix should change, and the rest of the path should stay the same.